The gradient palette screen's code is hard to follow because it calls framework and adapter methods through short, meaningless names. It uses `z`, `n1`, `o1`, and lifecycle overrides named `J0` and `K0`, and it reads the selected palette from a view-model field called `settings`. A reader cannot tell which lifecycle step registers the window-focus listener, or what the list submission does. I want this fragment to use the standard, descriptive names, consistent with the album and saved palette screens. Palette selection and the column count must work exactly as before.

Today the fragment's adapter reads a monochrome key through `AppLog.valueOr` from the view model's `settings` field, defaulting to "monochrome". It maps each default palette to a selection and hands the list to `z`. `finishActivity` closes the screen via `n1().finish()`. The focus listener divides the recycler width by `dpToPx(o1(), 120f)` and clamps the result to 2..6 columns. The listener is added in `J0` and removed in `K0`, which call their supers first and last respectively. The problem is only naming. From how they are used, `z` is probably the list-adapter submission and `n1`/`o1` the require-activity and require-context accessors. `J0`/`K0` are probably the resume and pause callbacks, since the listener pairing only makes sense there.

I'll rename them to `submitList`, `requireActivity`, `requireContext`, `onResume` and `onPause`. I'll keep the ordering of the super calls and the add/remove pairing unchanged, so the listener is still registered at most once. I'll update the comment that refers to `K0`. The view-model field becomes `defaultAlbumArtId`, which says what the stored key actually is. That field is shared, so `PaletteAdapter.selectPalette` must write to the same renamed field. The album and saved palette fragments need the same treatment so everything still compiles and stays in step. I'm not using a local alias or wrapper, because that would keep the opaque names alive.

The overridden names must really match the superclass methods. If `onResume` or `onPause` ends up as a new method rather than an override, the listener would silently never register. A test should check that resuming the fragment attaches the focus listener and that pausing detaches it. It should also check that a zero-width view still yields 2 columns, and that selecting a palette stores its key under `defaultAlbumArtId` and finishes the activity.